The two broadcast receivers used by RSSActivityBase have class names with a literal dollar sign joining them to the activity's name. That looks like a nested class but is a top-level class, and it is awkward to read and reference. Give the receivers ordinary standalone names and keep their behaviour unchanged.

RSSActivityBase holds two receiver fields. The start receiver is created with the activity and registered for the FEED_STARTING action. The response receiver is registered for FEED_PROCESSED just before a refresh. Both belong to public top-level classes whose names contain a dollar sign, for example RSSActivityBase$RSSStartReceiver. That form is legal Java, but it reads like the compiler's name for an inner class. It is unclear to readers and tools, and it is easy to mistype. I could make them real nested classes of RSSActivityBase. Each receiver is already its own file holding only a back-reference to the activity, so the smaller step is to rename them to RSSStartReceiver and RSSResponseReceiver and move their files to match.

In this file the field types and the two constructor calls change. The intent filters, categories and registration order stay the same. Anything else that names the old classes still needs a look, such as other activities, the manifest, or string-based lookups. After the rename, the project should build, and a refresh should still show the spinner when the feed starts and update the views when it finishes.